Reading an integer meta-data value through SysActivity crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the bundle comes back null. The lookup should return 0 in that case, as it already does for a missing key.

Both meta-data helpers in SysActivity, the one taking an activity and the one taking a context, fetch the ApplicationInfo with GET_META_DATA and call getInt on ai.metaData directly. When the manifest declares no meta-data entries, metaData is null, so getInt throws a NullPointerException. The catch blocks only handle NameNotFoundException, so the NPE escapes to the caller. A missing key in a non-null bundle already yields 0 from Bundle.getInt, so treating a null bundle the same way keeps the behaviour consistent.

I'll guard the bundle in both helpers and return 0 when it is null. I won't widen the catch to all exceptions, since that would hide real failures. Each helper keeps its own NameNotFoundException handling. It's probably worth checking other metaData reads in the project for the same pattern. A test should pin down that a package with no meta-data returns 0 from both overloads instead of throwing.